When the track info task finishes, its result cannot reach the podcast screen through the listener that already handles live stream track loads. Track info fetched that way should open the same track info dialog as a live stream result, so users see one consistent view.

Right now the podcast's track load listener only implements LiveStreamInfoTask.TrackLoadListener. Its onStreamInfo hands the item and StreamInfo to podcast.showTrackInfo. That method clears the task fields at once and builds the dialog text on the main thread through the handler, because a listener may not run on it. The track info task reports through its own TrackInfoTask.Listener interface, so this listener cannot be given to it. That leaves a fetched result with no route to the dialog.

I will make the listener implement TrackInfoTask.Listener too. Its callback will forward to onStreamInfo instead of calling showTrackInfo a second time, so both sources share one path, including the handler hop and the clearing of fields. The metadata listener needs the same interface, with its callback calling podcast.showTrackInfo directly. Because of that, showTrackInfo in Podcast9923 has to drop private and become package-private. A test should check that a result delivered through the track info callback shows the same dialog text as one delivered through onStreamInfo, and that the task fields end up cleared.